The batch result screen no longer fits the rest of the app. It still reaches into the batch view model, its UI state, the result summary and the app state through short, unclear members, and it calls list-content and banner helpers by unclear names. The batch types and app state now expose properly named members, so the screen falls out of step with them, and Java callers cannot find it under the class name they import. The screen should build against the current batch state and app state and still show the failed entries, the actions and the banner. It should stay reachable from Java as before.

Right now ResultScreen collects `viewModel.g` and casts the value to `app.batch.ResultUiState`, then takes `.a` as the stage. Once it has a ready result, it reads `.a` again for the `ResultSummary` and builds the list from `summary.b.entries`. It also reads the premium flow from `appState.c.d` and caches it in the composer slot. The list content comes from `vf.e0_2` and is cast to `si.c_2`, and the bottom bar calls `bc.z8_2.a(appState.d, ...)`. The batch types now go by `PhotoPrepViewModel`, `BatchUiState`, `CompletedResult` and `BatchResult`, linked to the names this screen uses through type aliases. The app state is `MainViewModel`, aliased as `AppState`. Their members are named, so the lettered accesses no longer match.

I am mapping each access onto its named counterpart. `viewModel.g` becomes `uiFlow`, the stage becomes `stage`, the ready summary becomes `result`, the failed map becomes `failed`, the premium flow becomes `appState.billingRepository.premiumStatus` and the banner input becomes `appState.adsManager`. The list content will come from `app.batch.BatchReviewContent` with the same five arguments. Its cached value will be cast to `Function1<*, *>`, because the list component only needs a one-argument content block. The banner will go through `app.ui2.AdBanner`, keeping the same flags value of 56. The composer group keys, the dirty-bit check and the restart path stay as they are. I am also rewording the comment about caching so it names the premium flow instead of the opaque path.

The Java side matters too. `ExportActionRunner` imports `app.ui.batch.ResultScreenKt`, so I am pinning `@file:JvmName("ResultScreenKt")` on this file so that class name does not depend on what the file happens to be called. The restart block `vf.d0_2` calls `app.ui.batch.ResultScreen` directly, so the signature has to stay unchanged. A test should render the screen with a completed result that has failed entries and check that those entries and the four actions appear. It should also check that a non-completed stage takes the early-return path.